The TV station in the generated town has no check that it is staffed. A resident should stand in the studio next to the camera tripod, not inside the tripod block. Without a guard, a layout or placement change could silently misplace or drop that worker.

TownJobsTest already exercises town jobs by running "/garbenex town" and then inspecting the world. It uses run("block x y z") together with assertShows to read a block, and near(ResidentEntity.class, predicate) to find residents. The TV station's lot starts at -15 64 24. Within it, the camera tripod should sit at -11 64 33 as a minecraft:dark_oak_fence, and the studio worker's post is the block beside it at -12 64 33. The risk is that the resident ends up sharing the tripod's block or is not placed at all, so I want a test that keeps both facts fixed.

I check two things. First, I assert the fence is at the tripod position, so a layout shift fails loudly and not just the resident check. Second, I match an exact blockPosition equal to (-12, 64, 33), not a distance. A distance check cannot tell "beside" from "inside", and that difference is the point of the test. No ticks run after generation, so the resident should still be at its spawn post. I still need to confirm that near's search range around the console player reaches that position, or the lookup could come back empty for the wrong reason.